When a web page asks about another app's state or finishes a reward flow, the browser pages and the web tab never hear back: the bridges' answers are silently dropped. Pages wait on callbacks that never arrive, so these answers must reach the hosting page.

Today HostContainer's notifyRewardDone and reportPair are empty defaults. The bridges call those names, but the hosts answer under their own names: onPageReady, onNeedsReload or onVisible for the reward, and sendJsEvent for a key/value pair. Since no host overrides the interface names, every call ends in a no-op. For example, UsageAccessHelper's report to WebBrowserActivity2 never loads the page's callback. I could rename the method in each host, but those names are probably used elsewhere. Instead I make the interface defaults forward: notifyRewardDone calls all three reward hooks, and reportPair calls sendJsEvent(key, value).

This relies on onPageReady, onNeedsReload, onVisible and sendJsEvent being interface methods with no-op defaults. I still need to confirm that, and to check that no host writes more than one of the three hooks, or it would react twice. AdReporter has the same gap between onReward and onVideoClose and needs the same forwarding. A test should pin down that a usage report for a missing package loads "cb-1" in WebBrowserActivity2. Another should check that a reward request with no network leaves the page's url empty.